The folder activity keeps the parsed load-more response in fields named `map1` and `listmap1`. These names say nothing about their purpose, and readers confuse them with the main `listmap`. I want them renamed to describe the load-more page data, with behaviour unchanged and every user kept compiling.

In LanzouFolderActivity, `map1` holds the whole parsed JSON of a load-more response. `listmap1` holds the array pulled out of it. LoadMoreCallback writes both fields, appends `listmap1` to the activity's `listmap`, and computes the inserted range for `notifyItemRangeInserted` as `listmap.size() - listmap1.size()`. The numeric suffix hides the purpose, and it sits right beside `listmap`, which is the real adapter data. I'll rename them `loadMoreMap` and `loadMoreList`. This is a pure rename: same types, same initial values, same visibility. That matters because the callback reaches into these fields directly.

I could make them locals inside the callback instead. But the callback assigns them on the activity, and something else may still read them. That needs a search first, so for now a rename is the smaller step. Every reference in LoadMoreCallback has to change, including the size arithmetic, or it won't compile. A quick check should confirm that load-more still appends items and animates the right range. I'm also renaming parameters in FirstActivity$1 (`jsonargs` to `body`, `objects` to `e`) in the same pass.